On the pet detail screen, deleting the last note in the notes list and coming back still shows that deleted note in the detail list, next to a "no record" message. When no notes remain, the detail list should be empty so it matches the server.

When note data comes back non-empty, the detail activity builds a NoteListAdapter from vectorNote and sets it on the listView. When the result is empty, it only calls setNoWeightRecord() and leaves the list alone. A comment states this on purpose: an empty or null result keeps the previous list on screen. After the user deletes the final note in PetNoteListNoFragmentOnline and goes back, the refresh takes the empty branch. The stale adapter keeps showing the deleted row, while the text view probably switches to the no-record string.

The fix is to clear listView's adapter in that else branch, after setNoWeightRecord(), and to drop the misleading comment. Setting a null adapter is simpler than building an empty NoteListAdapter, and getCount() should then read 0. A test should sign in with a dog, create one server note, delete it from the child list, and return to the detail screen. It should then assert that both lists have zero items and that textView11 shows R.string.no_record.